The credit test data nests its inputs only one level deep: a root shareholder with a holder child. The field-mapping grid's handling of deeper input trees, such as full dotted paths across several ancestors and parents coming before their children, is therefore never tested. I want a three-level input chain in the fixture.

Right now the fixture builds the inputs entity with the `row` helper. It adds suppliername at the root, a root shareholder whose pk it keeps, and holder under that pk. The nesting is only parent and child. That is too shallow to check that `updateEntryEntityModel` builds keys from every ancestor and places a parent reached late at the right point. I am reworking that method, so I need a deeper case.

The smallest change is to add a root company row and make shareholder its child. The holder row and its holdername third-field name then stay as they are, and the existing mapping assertions keep their meaning. I add company before shareholder because its pk is passed as shareholder's parent. Company gets no field name or third-field name, so its platform description should come out empty, like shareholder's.

The grid then has four input rows instead of three. The tests should expect the source paths company, company.shareholder, company.shareholder.holder and suppliername, with platform descriptions "", "", holdername and keyword. Every test that reaches suppliername by row index moves from 2 to 3. The reopen count goes from 3 to 4. The saved inputtargetfield column needs an extra leading empty entry, and its expected path for the ratio target probably has to gain the company prefix.